History data reading from the device can process a day twice or skip days when the end-of-day marker arrives at about the same moment the per-day timeout fires. Both paths try to finish the same day, and they race. The packet snapshot taken for saving can also be copied while another thread is changing the list. Separately, five-minute records that have no time information crash the HRV and SpO2 conversion instead of being skipped. I want each day finished exactly once, a consistent packet snapshot, and records with missing time ignored gracefully, so that multi-day syncs stay reliable.

Each day's read schedules a TimeoutTask on a fresh Timer after cancelling the old one, with a timeout of 35000 ms. When the end marker packet arrives, the handler works out readingDay, using data[7] if no first packet was seen, and calls finishDayRead unconditionally. If the timer thread has already begun running the TimeoutTask for that day, both paths finish the day. That probably advances or repeats the day sequence. Cancelling the Timer does not stop a task that is already running, so it cannot prevent this.

My fix is to keep the scheduled task in a volatile field, pendingTimeout. The end marker handler then only calls finishDayRead if there is no pending task, or if the pending task belongs to readingDay and TimerTask.cancel() returns true. cancel() returns true only when the task has not yet run, so it works as an atomic claim. Whichever side wins finishes the day, and the other side stays out. If the pending task is for a different day, the marker is stale and I drop it. I want to check that TimeoutTask exposes a day field that the handler can read. I also want to confirm that the timeout's own run path still finishes the day when it wins. It probably should not need a matching claim, because cancel() failing already means it is running.

The copy of rawPackets now happens inside synchronized(rawPackets). This only helps if the code that appends to or clears rawPackets locks on the same object, and I need to go through those call sites. The HRV and SpO2 converters read fiveMinuteData.getTimeBean() and use it without a check. If it is null, they now return the empty list early, consistent with the existing hrvDataBean null check.

Tests should cover three cases. First, an end marker that arrives after the timeout has started does not call finishDayRead a second time. Second, a marker before the timeout cancels it and finishes the day once. Third, a marker whose day does not match the pending task is ignored. I would also check that a null time bean yields empty HRV and SpO2 lists without an exception.